The photo crop editor cannot save the selected crop from outside this file. The export helper is private and uses an out-parameter. Its call to PhotoCropEngine.export also no longer matches the engine's renamed arguments. Saving a crop should write the chosen area to a JPEG in the cache and hand back the file, so the editor's save flow can use it.

Today exportCropToFile is private. It writes its result into a Ref.ObjectRef and leaves the old value in place if export throws. It still calls PhotoCropEngine.export with source and ratio, while the engine now takes bitmap and aspect, as the picked-photo path also uses. I'll rename those two arguments. I'll also open the helper to internal and add a thin saveCroppedFile wrapper that returns a File directly. That is easier for a suspend caller than handling a Ref, and it matches the decodeBitmap wrapper over decodeAndRotate. The existing helper stays so its documented contract stays unchanged.

If export throws, the exception simply passes through the wrapper. The wrapper's checkNotNull only covers the case where export returns null. The new saveCrop in the save-action file runs this on Dispatchers.IO, deletes the file on failure and sets error, so the wrapper does no cleanup itself. A test should check three things: the returned file exists, an exception from export reaches the caller, and the avatar and aspect values are passed through unchanged.